The tensioning wizard's input pages lack coverage for several user paths. These paths are a bolt count entered by hand and the tensioner quantities offered for it, and a thread size with no matching tool, which should leave the user stuck on the tool page. They also include picking a stock tensioner versus a special tensioner whose area and working pressure are typed in. Finally, they include entering tightness as a torque and seeing the other three values and the over-limit warnings follow. These calculations drive real bolt loads, so regressions must be caught.

The existing input tests drive the wizard by tapping screen coordinates and reading globals such as g_numbolts, g_aol_tpi and g_activecombo. The last one checks that picking a flange bolt count closes the combo. Nothing yet checks what happens after a bolt count is chosen by hand, how the tool list reacts to a thread size, or how the tightness subscreen converts a typed torque. I want those behaviours covered before anyone touches the calculation code, because each one feeds the pressures the inspector ends up using.

For the manual bolt count I step one row below 8 to get 9. The tool quantity list should then read 9 (100%), 5 (50%) and 2 (25%). That pins the rounding rule: 4.5 goes up to 5 and 2.25 goes down to 2. Then I choose 5/16 with 18 tpi. The tool file ctst.txt probably has no 0.3125 entry, so g_toollist should be empty. The important edge is navigation: next reaches frame 4, and a second next must leave g_currentframe at 4, because with no tool there is nothing valid to continue with.

For the tensioner list I reuse ansiToPage3 at 1.5 in diameter, where ctst.txt lists five entries. Selecting V-4 should fill g_hpa from its 5390 mm2 area. 5390 divided by 645.16 gives 8.3545, which should show as 8.355. g_mwp should read 21750, and g_hpa should be disabled because the tool supplies it. Choosing 25% should give "2 (25%)" for 8 bolts. Scrolling to SPECIAL TENSIONER has to clear g_hpa and allow typed values. I check that 12.5 and 20000 land in specialHpa and specialMwp. After next, the inspector should hold m_hpa 12.5, m_override_wp 20000, m_ratio 25 and m_numtools 2. Checking the inspector, rather than only the text fields, confirms the values are actually handed on.

For tightness I enter 2000 N.m on the subscreen. I expect 1475.1 ft.lb in g_tight1, and then the pump entry page should show the derived load, percentage and stress. With K 0.16, d 1.5 in and stress area 1.40499 in2, F = 12T/(Kd) is about 73755 lb. That gives a stress near 52495 psi, which is 50.0% of 105000. I compare with small tolerances through num() instead of exact strings, so formatting tweaks don't break the test while the arithmetic stays pinned.

The over-limit check uses the g_info flags. At 50% the first five should all be zero. At 85%, I reason from the 172.2 mm clamp length that load transfer is about 1.2313. The rows scaled by 1.2313×1.2 and by 1.2313 then exceed 95, so flags 0 and 1 set. At 120%, pressure A is about 25111 psi and B about 20926 psi. Against the 21750 working pressure, flags 2 and 3 should also set while flag 4 stays clear. Comparing a five-element prefix of g_info with assertArrayEquals catches a wrong flag as well as a missing one. That needs the static import of org.junit.Assert.assertArrayEquals.

No production code needs to change for this. The tests sit in the existing AppDriver-based class and use its helpers: startTension, keypad, drag, frames and the PICK_YES constants. I add short comments giving the hand arithmetic, so that a later failure shows whether the formula or the expectation moved.